The web screens' base chrome-client callback gives subclasses nothing to react to. Page start, entering or leaving full-screen video, and file-chooser requests are all empty no-ops. Hosts of the new titled web view need overridable hooks for these events, and the existing entry points must keep working.

Right now BaseWebChromeClient implements WebViewCallback2, and onPageStarted(url), onShowCustomView(view), exitFullScreen() and openFileChooser(mimeType) all have empty bodies. The new titled web view sends the page's events to the host's BaseWebChromeClient. A host that wants to react, for example to show a full-screen video layer or open a file picker, has to override these interface-shaped methods. Their names describe the web view's plumbing, not what the host should do.

I keep each existing method as the entry point and have it forward to a new, clearly named empty hook. onPageStarted(url) calls onPageStarted(url, 0), onShowCustomView calls onEnterFullScreen, exitFullScreen calls onExitFullScreen, and openFileChooser calls onShowFileChooser. Callers of the old methods behave the same, and subclasses that already override the old names keep working. The progress value passed on page start is a fixed 0 here. The web view may pass real progress to the two-argument form, but that still needs a check.

A test should pin down that each old method reaches its new hook with the same arguments.